On the second home screen, tapping a template under an expanded topic does nothing. The template's text should go into the question input, as it already does on the third home, so users can ask a suggested question without retyping it.

The secondary constructor of TopicsAdapter wraps a single lambda in a TopicsListener. A row tap goes through didSelectedExpand to onCLickItem(position, false). didSelectedTemplate, however, is an empty body, so a template tap is dropped. The home builds the adapter through this constructor, which is probably why templates are dead there. I could have the home implement TopicsListener itself. Adding a second lambda to the constructor keeps the home's call site small, though, and matches how row taps already work. Any other caller of this constructor now has to pass the new argument, so those still need a look. In HomeV2Activity I can pass a lambda that sets binding.txtInput to the template.

Separately, the view model now copies topicList into Config.listTopics. The home clears topicList, and the "See all" and other-topic pages probably read from Config.listTopics, so those pages need a copy that the clear does not empty. A test should check three things: a template tap fills the input with that exact text, a row tap still reports its index with false, and Config.listTopics stays filled after topicList is cleared.